The photo result handling in the base activity and the photo form view compares request codes against bare literals 2, 3 and 4. Nothing says which is camera, gallery or multi-shot capture, and the two sides can drift apart without anyone noticing. I want these codes given meaningful shared names so both sides refer to the same definitions and the code reads clearly.

Right now onActivityResult in EvrezoBaseActivity routes request codes 2, 3 and 4 to the photoSelectionListener. It treats 4 specially: that code returns a "files" extra with a list of paths instead of a single uri. PhotoFormView repeats the same literals. It skips the per-photo quality dialog for 4, overrides missing geolocation for 2 and 4, and runs detectQualityIssues for 4. It also passes 4 into showImageQualityDetection itself. The numbers only mean anything because of comments like "request code 4 returns a list of file paths". I'll reference named constants from PhotoIntentUtil, which is probably where these intents are launched. That keeps the sender and the receivers on one definition, rather than each class holding its own private constants.

The values have to stay exactly 2, 3 and 4. If they changed, results from intents started elsewhere would stop matching. Behaviour stays the same: only the expressions in the comparisons change. Any other call sites that start these intents with literals still need a look. A test should check that each constant's value is what onActivityResult routes on, and that the multi-capture path still reads the "files" extra.